The LocaleHelper accessors used by the language picker have vague names. getLocale, getPersistedData and setNewLocale do not say whether they read the saved choice, return raw stored data, or apply a locale. The dialog should call helpers whose names say this outright, and its behaviour should not change, so the locale code is easier to follow and maintain.

LanguageSelectorDialog reads the stored locale with LocaleHelper.getLocale. It reads the last selection with getPersistedData, which returns the persisted JSON string with a "language" key. It applies the chosen locale with setNewLocale(context, locale, callback) before showing the progress layout. These names give no hint that the first two read saved state or that the second returns JSON. I'm renaming them in LocaleHelper to getSavedLocale, getSavedLocaleJson and applyLocale, keeping the same signatures and semantics. A rename fits better than wrapping the old methods, which would leave two names for one thing.

The dialog's handling of null, blank, malformed or keyless JSON, all of which fall back to index 0, stays as it is. The Hindi default locale and the callback flag passed on apply also stay. Every other caller of the old LocaleHelper names still needs a look, probably in activities that attach the base context, since the Application class does not call LocaleHelper. A quick check that a saved language survives reopening the dialog and is preselected would confirm nothing regressed.